The edit-profile screen misbehaves when its actions run more than once. Each time the user saves the profile, loads a slogan or uploads an image, the results seem to be handled again for every earlier attempt, so dialogs, success handling and error messages can fire several times for one request. Separately, the screen can crash when a slogan request fails without an error body or HTTP code, or when an image upload fails and no error object is present. Each request should be handled exactly once, and failed responses with missing details should not crash the app.

Right now every request method in EditProfileViewModel starts the repository call and then calls observe(activity, …) on the matching LiveData: the profile-edit data, the slogan data, the upload-URL data and, nested inside the upload-URL observer, the put-image data. Nothing removes the observer that the previous call registered. The comment notes that the observer is bound to the activity's lifecycle, but that only drops it when the activity is destroyed. While the activity lives, a second save or upload adds a second anonymous Observer, and every new emission reaches all of them. The put-image case is the worst, because a new put-image observer is registered each time a successful upload-URL response arrives, so the effect compounds with each upload.

The fix I want is to call removeObservers(activity) on each LiveData just before observing it again. That keeps the current structure, where the handler closes over the request's own state. In the put-image case that state is the upload-URL response t, which the comment says must stay in scope. I could keep one long-lived observer field per LiveData instead, but that would mean restructuring the nested upload flow and carrying t some other way. removeObservers(activity) clears every observer that this owner has on that LiveData, so I should check that nothing else in the activity observes these same LiveData instances.

For the crashes: in the slogan failure branch, obj.error!! and obj.httpCode!! throw when the failure has no body or no code. There I pass obj.error ?: Error() and obj.httpCode ?: -1 so getSloganError still gets called. In the branch where the call succeeds but no key matches, httpCode has already equalled HTTP_CODE_SUCCESS, so it is non-null. Only the error needs a fallback there. For the put-image failure, registerError currently forces t.error!!. I will call it only when t.error is present, and still dismiss the dialog through showDialog(false) in both cases.

A test should trigger each request twice on the same lifecycle owner and check that the navigator callback runs once per emission, not twice. It should send a slogan failure with null error and null httpCode and check that getSloganError receives the fallbacks without an exception. It should also check that a failed put with no error object dismisses the dialog without crashing.